The loading indicator in the template video player does not show while content loads. The loading observer toggles the wrong view in the included layout, so users see no spinner. Loading should visibly show and hide the progress indicator. The same fix applies to the other screens that share this pattern.

In AETemplatesVideoPlayer, the getLoadingState observer sets the visibility of binding.includedLayout.emptyView. It makes it VISIBLE when loading is true and GONE otherwise. The view meant to signal loading is the progressBar in that same included layout, so the spinner never responds to the loading state. I will switch both branches to binding.includedLayout.progressBar. The rest of the else branch, which copies appended page items into videos, stays as it is. I am not replacing the observer with a ternary or a shared helper, because a one-field swap keeps the edit small.

InviteFragment, FaceSwapFragment and PickFromAppGalleryFragment have the same mistake through their own bindings, so they need the same swap. PickFromAppGalleryFragment also needs it in its manual download path. I still need to check that emptyView is not hidden somewhere else, and that the included layout actually defines progressBar. A test should confirm that the progress bar becomes visible while loading is true and hidden after it turns false.